The codebase has two sine-scaling helpers, SineScaler and SineScaler2, and call sites switch between them within a single computation. Every file that does this haversine-style calculation imports both. This duplication makes the math harder to follow and means the two helpers must be kept in step. We want every call site to go through SineScaler alone, with no behaviour change.

In SequenceProcessor the random-angle block calls SineScaler2.sineScaleShift to compute haversine and factor. In between, it calls SineScaler.scaledSineOfRatio. The same pattern shows up in Calculator, AnalysisDemo, DemoRunner, NumberListAnalyzer and NumberAnalyzer, so each of those files carries a second import only to reach sineScaleShift. My plan is to have SineScaler own sineScaleShift with the same (Double, Double, Double) signature and semantics. Each call then only changes its receiver, and the SineScaler2 import goes away. I'd rather do that than send scaledSineOfRatio over to SineScaler2, because SineScaler already carries the name both helpers refer to. I also still need to check whether sineScaleShift already exists on SineScaler or has to be moved there.

Because the change spans files, I have to search for every remaining SineScaler2 reference. If none are left, I can drop the object itself. Files that imported both, like Calculator, can have the SineScaler2 import switched to SineScaler rather than just deleted. Their now-redundant second SineScaler import can then go. A test should call SineScaler.sineScaleShift with fixed inputs and check the result against what SineScaler2 returned. The surrounding code is randomised, so the test should exercise the helper directly.